In the online shop overview screen, the local list of parsed shop overviews is called `list2`, right next to the JSON array `list`. The two names are easy to confuse when reading or editing the parsing loop and the UI-thread grouping. The local should get a descriptive name, and behaviour should stay exactly the same.

The parsing block walks the JSON array `list`. For each entry it builds a ShopOverview `item`, defaulting `over_transaction` to the current time in the fallback branch, and appends it to a final local ArrayList named `list2`. A Runnable on the UI thread then passes that list to `YGrouping.GroupBy` and feeds the resulting map into a new ImageAdapter. The name `list2` says nothing about what the list holds, and it sits one character away from `list`, which invites mix-ups. I'm renaming it to `overviews`, which matches the element type and reads well at the `GroupBy` call.

This is a rename of a method-local variable only. Every reference to it lives in this block: the declaration, the `add` in the loop, and the capture inside the anonymous Runnable. The variable must stay `final` so the inner class can still capture it. I'll check that no other variable named `overviews` is already in scope here. No other files need changes, and no new test is needed beyond confirming that the code compiles and the list still populates the same way.